The WeChat pay callback still reports results through the old `PayResultHandler.instance` calls, which no longer fit the reworked handler API. The callback should go through the handler's current entry points so that its results reach the same flow as every other payment path.

Right now `onResp` in `WXPayEntryActivity` calls `PayResultHandler.instance.onPayFinished()` for `ERR_OK` and for every other non-cancel code. It calls `PayResultHandler.instance.onPayCancel()` for `ERR_USER_CANCEL`. `PayResultHandler` is being turned into an object-style API with renamed entry points. `PayService.queryPayResult` now goes through `checkPayStatus()`, and the other WX entry activity moves to `checkPayStatus()` and `notifyPayCancel()`. This activity has to match, or it probably won't compile once the instance accessor is gone.

I keep the branching as it is: success and unknown errors both trigger a status check, since the client result isn't final, and only a user cancel reports as cancelled. I am changing only the call targets, not the logging or the mapping. A test should pin down that `ERR_OK` and an arbitrary error code both lead to a status check and `ERR_USER_CANCEL` leads to the cancel notification. Any remaining `instance` usages elsewhere still need a look.